ContentAuditActivity returns bare numeric result codes (98132, 98133, 98134) when an article is deleted or put up or down shelf. The meaning is unclear and can drift from what the calling screen expects. The codes should be named and shared with the caller.

When the delete request succeeds with error code "200", ContentAuditActivity shows the toast, calls setResult(98132), pauses exoPlayerManager and finishes. In the shelf path it calls setResult(98133) when flag is true and setResult(98134) otherwise. Whoever launched the activity, probably AuditingActivity, has to match these literals in its own result handling. Nothing ties the two sides together, so a typo or a later renumbering on one side silently breaks the refresh on the other.

I'll refer to named constants on AuditingActivity: DELETE_ARTICLE, UP_SHELF and DOWN_SHELF. Defining them there rather than here keeps the receiver as the owner of the contract. Their values must stay 98132, 98133 and 98134, and AuditingActivity's onActivityResult should compare against the same constants. That still needs a look. Behaviour stays the same: the same values are returned in the same branches, and the pause and finish order does not change. A test should check that each path, delete success, shelf with flag true and shelf with flag false, delivers the matching constant to the caller.